RecordFragment does not compile. It imports its binding class as `databinding.FragmentRecordBinding`, but the record module's binding lives in the module's own package. The fragment must resolve its data binding correctly so the record screen builds and its tabs, charts and totals work.

RecordFragment extends BaseDataBindingFragment<FragmentRecordBinding> and takes that type from a bare `databinding` import. Data binding puts a layout's binding class under the module's package plus `.databinding`. For fragment_record that is com.example.record.databinding.FragmentRecordBinding, a class that declares the chart, monBarChart and yearBarChart charts, the three period tabs, the arrows and the totals, with a `fragment` variable. The current import names a package that probably doesn't exist, so the generic argument can't resolve and the fragment fails to build.

The fix is to import the fully qualified class and drop the bare one. I'd rather do that than add a matching package or rename the module's namespace, because the class lives where data binding puts it for this module. Nothing else in the fragment should need to change. I still need to check that the layout's `fragment` variable is typed to RecordFragment and that the module's namespace matches com.example.record. The check that matters is a compile of the record module, with the fragment inflating and setting its fragment variable.